YogaActivity binds its screen through its own binding class, databinding.YogaBinding. That class is the same binding as the shared tabbed-screen binding that CommunityActivity's kind of screen uses (toolbar, tabs, pager, ad container), just under another name. Keeping two names for one layout shape means two places to keep in step, and the pager field is spelled differently between them. The yoga screen should use the shared tabbed-screen binding directly, with no change in what the user sees or how the tabs and pager behave.

Today YogaActivity inflates R.layout.activity_yoga with a null parent. It looks up adViewContainer, tabs, toolbar and viewpager one by one with ViewBindings.findChildViewById, remembering the id of the first one it cannot find, and builds a YogaBinding from the root cast to ConstraintLayout plus those four views. It then sets the pager's offscreen page limit to 2, attaches a TabPagerAdapter, and wires the TabLayout to the pager. The shared TabbedScreenBinding's own doc comment says YogaBinding is the same binding under the name YogaActivity gives it. So the alias exists only for naming, and keeping it costs upkeep for no gain.

The plan is to switch the binding field, the local holder and the constructor call to TabbedScreenBinding, keeping the argument order (root, adViewContainer, tabs, toolbar, viewpager). The shared class names the pager field viewPager, not viewpager, so every use moves to that spelling: the offscreen limit, setAdapter, and the mViewPager local. The layout id R.id.viewpager stays as it is, because it names the view in the XML and not the Java field. The lookup order and the missing-id reporting stay the same, as does the cast's need for a ConstraintLayout root.

Once nothing refers to databinding.YogaBinding, the alias class can go, and the sentence about it in TabbedScreenBinding's doc comment goes with it. Other references to YogaBinding or to its viewpager field probably exist elsewhere and still need a check. A test should inflate the yoga screen and confirm that the binding's viewPager carries the adapter with an offscreen limit of 2, that the tabs mirror the adapter's titles, and that a missing view still reports its id.